The music list screen keeps reacting to bus events after it closes in any way other than the back button. For example, when a track finishes, a closed screen still advances playback. It should stop listening however it closes. Separately, the list should load only when every permission requested is granted, not just the first one.

Right now MusicListActivity unregisters from OttoEventBusProvider only in onBackPressed. If the screen finishes any other way, it stays subscribed. Its handler for MUSIC_PLAY_COMPLETION then keeps calling forward() on the service interface, and a stale screen drives playback. The lifecycle hook that runs however the activity ends is onDestroy, so the unregister belongs there, and onBackPressed goes back to just calling super. The permission callback has a related gap. It checks only grantResults[0], so when two permissions are requested the list loads if the first alone is granted. I want every result granted and a non-empty array.

Tests need a small change too. In Robolectric an activity that a test finishes but never destroys stays registered on the shared bus, and it leaks into the next test. The base AppTest setup therefore resets the bus singleton, like a fresh process, through a resetInstance on the provider that probably still needs adding. A test should check that a finished and destroyed screen no longer advances playback on completion. It should also check that a partial grant does not load the list.